When a friend posts a photo in their personal space, the friends' news list shows its thumbnail, but tapping the post opens a detail screen where the photo never appears. The picture area stays empty even though the image has already been loaded. This happens when the image is already cached from the list and no placeholder was shown first. Opening a friend's photo post should show the full photo on the detail screen, across the screen's width and in its own proportions. A 240×120 photo, for example, should be half as tall as it is wide.

When a bitmap arrives, BigLoadableImageView stores it in `this.bitmap`, sets `pictureType` to 0, gives itself an empty ColorDrawable background and calls `postInvalidate()`. It does not size itself there. The sizing to the bitmap's proportions happens inside `drawContent`, so it only takes effect once the view is actually drawn. That is fine when a default image is shown first, because the view already has some height by the time the real bitmap lands.

The failing case is a layout with wrap_content height where the bitmap comes straight from the cache, with no default image before it. The view then measures 0 px high, and a view with no height is never drawn. So `drawContent` never runs, the view never grows, and the invalidation goes nowhere. The list path triggers exactly this: loading the row's thumbnail puts the photo in the cache, so the detail screen's `id_gallery_image_content` gets it immediately.

The smallest fix is to give the view a minimum height of 1 when the bitmap is set, with a comment explaining why. One pixel is enough to get the view drawn once. From there `drawContent` can size it to the bitmap as it already does for the placeholder path. I could instead move the aspect-ratio sizing into measurement, but that would restructure how this view and its parent handle sizing, and the other `pictureType` paths would need checking too. I'd rather leave the existing draw-time sizing alone. The cost is a possible one-pixel sliver for a frame before the first draw resizes it, which I can live with. The placeholder path and the other branches of the view are not touched. I still need to confirm that `drawContent` overrides the minimum height once it sizes the view, rather than being capped by it.

The test has to recreate this exact sequence, including the cached bitmap. It registers a second user, makes the two users friends through the friend search endpoints, and uploads a real 240×120 PNG. The upload is a multipart POST to the user's file endpoint, the same way the send screen uploads, built with ImageIO and HttpURLConnection. I read the returned `syncfiles.syncFiles[0]` node with Jackson's ObjectMapper. The test then posts a personal-space message whose content holds a text part "Sunset view" and a type-7 part whose `object_data` is that node, serialized as a JSON string.

On the device side, the test signs in and waits a little over half a second, because the main screen only allows one tab switch per half second. It then opens the "my" tab and friends' news, and scrolls until the post appears. Before tapping, it waits for the row's `id_message_item_thumb_1` to hold a BitmapDrawable 240 px wide. That guarantees the bitmap is loaded, and so cached, before the detail screen opens.

On `ActCampusFriendNewsComment`, the test waits for the text and for the picture view to be seen. Because Robolectric doesn't draw views by itself, the test explicitly draws the decor view into an ARGB_8888 bitmap-backed Canvas, the way the device would render a frame. Without that draw, `drawContent` would never run under the test and the fix would be invisible to it. Finally the test asserts that the picture's height equals half its width and that it is still seen. That pins down the full-width, proportion-correct outcome rather than mere visibility.